One of the two orphan playlist managers has fallen out of step with the current Playlist and PlaylistLoader API. It still uses names those classes probably no longer offer, so it likely does not build. It should load, save, expand and cancel playlists the same way its sibling manager does. Callers and tests should then be able to drive LOAD and SAVE jobs through either manager and get the same broadcasts and the same current playlist.

This manager is written against an older shape of Playlist. When expanding, it copies `parent.source` and `parent.icon` onto the expander. After a successful load it calls `playlistLoader.createPlaylist(this)`. Cancelling sets `CancelMode.CANCELLED`, and in `onDestroy` it decides whether to cancel by checking `isPending() || isRunning()` on the loader. The sibling manager already uses `CancelMode.CANCEL` and `isLoading() || isSaving()`, so the current loader most likely exposes those names and not the ones here. I mean to rename each use to its current counterpart: `category` and `artwork` for the copied metadata, `getPlaylist`, `CANCEL`, and `isLoading`/`isSaving`. I do not want a compatibility layer or a rewrite of the flow. I still need to confirm that `category` and `artwork` carry the same meaning that `source` and `icon` did, so the expanded playlist keeps the parent's metadata.

The logic around these calls stays as it is. The cancel in `onDestroy` still only fires when the status is not SAVING. The STALE/FRESH decision and `AudioService.onPlaylistLoaded` are untouched. A real loader in progress will now actually be cancelled on destroy. The parameterized Robolectric test should pin this down. It needs to run LOAD and SAVE through both managers and assert the loaded, not-loaded and saved broadcasts, and that the static current playlist is set after a load.